The layout tests only check that the expected texts exist somewhere in the view tree, not that they actually fit on screen. A toolbar with an icon next to titles, segments squeezed beside the page's menu, and a list placed inside a stack could all be clipped or collapsed to nothing while the tests still pass. We need the tests to confirm that these controls get real room. Toolbar entries must each be visible, each segment must be at least as wide as its minimum, and every row of a stacked list plus what follows must come into sight.

Right now `toolbarAndTabsLeaveOutWhatCannotBeShown` launches the toolbar view and collects its texts with `Screens.texts`. It asserts only that "Taxi" is there and that the items with an unknown action or an unknown view type are dropped. Nothing checks whether the kept items are laid out where a user can see them. An icon-only item isn't checked at all, because it has no text. `segmentsSwitchTheDays` and `stackShowsEveryNotice` have the same gap: they check that text exists, not how much space it gets.

Robolectric's default legacy graphics mode doesn't run real measurement and layout, so visibility and sizes there mean little. For the toolbar I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test. Then `getGlobalVisibleRect` returns something meaningful. I'll add a toast item with the icon `screens-hall-a.png` to the JSON. I keep a handle on the launched activity instead of passing `direct(...)` straight into `texts`, find the toolbar with `R.id.toolbar` and cast it to `ViewGroup`. I expect exactly 3 children: the icon, Taxi and Rooms. Each child must report a visible rect. Using the index as the assertion message tells me which child is off-screen when one fails. The child count also checks the filtering from a second angle, since the two bad items must not leave empty placeholder views behind.

For segments, the risk is that three buttons plus the page's menu get squeezed on a narrow phone. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the width is set and the results repeat. Inside the existing test I build a `view-segments` screen with three `view-text` entries titled "North hall", "South hall" and "Annex". For each one I check that the RadioButton's `getWidth()` is at least its `getMinWidth()`. I compare against the control's own minimum instead of a fixed pixel count, because a fixed number would tie the test to the current theme. The qualifier applies to the whole method, so the existing days checks run at that size too. That should be harmless, but I'll confirm they still pass. This test doesn't get native graphics mode. Whether widths are computed under the default mode needs a look, and if they aren't, the check could pass or fail for the wrong reason.

For the stack, the likely failure is a list inside a vertical stack measured at zero or at one row's height. Then later rows, or the text after the list, fall out of sight. I'll build a stack of a text "Before", a `view-list` with three rows bound through `itembindings` from `$title`, and a text "After". Each of "Row 1" to "Row 3" and "After" must be found and report a visible rect. The null check comes first so that a missing view fails with its label and not with an exception. This test also runs without native graphics mode, which may make the visibility check weaker than in the toolbar test. It's worth deciding whether to add the annotation here as well.

All of this needs imports for `Rect`, `Config` and `GraphicsMode`. The helpers `direct`, `json`, `Screens.find` and `item` already exist. I'll have to confirm that `direct` accepts the output of `json(...)` in place of a file name. If the production layouts really do clip these controls, these tests will fail, and the layout code will need fixing separately.

The tests should pin down three things. Every toolbar child is visible and there are exactly three of them. Every segment gets at least its minimum width on a 360dp screen. Every list row and the view after the list in a stack is visible.